The camera capture fragment still lives in the history package as ScanFragment, and it gets mixed up with the history screens. Move it into the QR-scan package as CaptureFragment so scanning code sits together. Every screen, callback and logger registration that uses it must keep working.

Right now app.history.ScanFragment is the live camera screen. QrCodeScanActivity and SingleScanActivity create it. Many history-package helpers hold a reference to it: ScanAdCloseListener, StartActivityCallback, ScanResultCallback, ScanResultPresenter and FragmentHolder. Its static logger is read from several places, and the application class registers it with Logger2 under a fixed tag string. Since the fragment is moving to app.qrscan.CaptureFragment, each of these references has to point at the new type. The helpers in app.history now need an explicit import.

The registration in the application class should keep the same tag string and change only the class argument, so log output is tied to the same tag as before. Some members change names too. DispatchRunnable reads CaptureFragment.LOG instead of a logger property, and calls captureHandler?.pause() instead of scanHandler?.cancel(). WebActionClickListener hides tryBanner instead of tryNowLayout. A test should check that both activities host CaptureFragment and that the try-now banner still hides and records its flag in the "main" preferences. Any leftover references to the old class, including in XML layouts, still need a look.